Login and password-change handling in LoginManager2 can crash with a NullPointerException. This happens when the server sends back an error with no code, or a response with no body or no status. These malformed responses should be handled quietly instead of taking down the app.

In the failure branch of the login call, the code checks that `error` is not null, then calls `error.getCode().equals(...)` to test for "VMG-00299" or "VMG-00201". If the code is null, that throws. I'll add a `TextUtils.isEmpty(error.getCode())` guard so a missing or empty code falls through to the else branch. That branch posts a `PositionEvent` with the mapped resource, which seems the right fallback for an error we can't classify. Flipping the comparison to `"VMG-00299".equals(code)` would also avoid the crash, but the explicit emptiness check reads clearer next to the existing null check.

In the password-change success path, `response.getData()` is used directly and `body.getStatus()` is switched on. A null body or a null status would throw, since a switch on a null enum throws. I'll return early when either is null. `setPasswordChanged(true)` still runs before the return, because the existing comment says it applies even without SUCCESS. Tests should cover four cases: a null code posts a `PositionEvent`, the two codes still push a `RetryConfig`, and a null body and a null status each return without throwing.